When an "fcm.info" push arrives with a "bigTitle" field, the dialog the app shows puts notifTitle in its title and drops bigTitle. The headline should be bigTitle, with notifTitle still visible beneath it as the reason line and notifBody as the details, so server announcements read as the sender meant.

Today the info push handling seems to take notifTitle as the dialog's title and notifBody as the details. The test checks R.id.title and R.id.details and never looks at the reason view, so bigTitle in the payload is probably ignored. I want bigTitle to drive R.id.title, notifTitle to move to R.id.reason, and notifBody to stay in R.id.details. The reason view is probably already in the dialog layout, but that needs a look. The change to the message-to-dialog mapping likely sits in the messaging service or in NotificationDialog. That code still needs a look.

There is an edge case to settle: a message that has no bigTitle. I lean toward keeping notifTitle as the title in that case so older payloads still show a headline, but that fallback is not yet pinned down. The test should send all of notifTitle, notifBody, bigTitle and date. It should assert "Maintenance" in title, "Server news" in reason, and "We are back" in details after idling the main looper.